Tests built on the shared app test base only get the started MainActivity instance. They cannot drive its lifecycle afterwards, for example pausing, stopping, recreating or destroying it. Tests need that ability to check behaviour across lifecycle changes such as rotation or backgrounding.

Right now startApp waits for StoryPhoneApp to be initialized. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting activity in the protected field. The ActivityController that Robolectric hands back is thrown away straight after setup. Once that happens, no subclass can move the activity through pause, stop, resume, recreate or destroy. Rebuilding a fresh activity would not help, because it loses the state the test set up.

The simplest fix is to keep the controller in a protected field next to activity, and to derive activity from controller.get(). Everything else in startApp stays as it is, including the wait for account_input to show up, so existing tests behave the same. One thing to watch: after recreate, the activity field probably goes stale, so tests should call controller.get() again. The new lifecycle tests in other files should pin down that state survives a recreate or pause/resume through this controller.